The achievement tracker's public counters and flags have names that say nothing about what they hold: yBonusCount, gBonusCount, cBonusCount, aBonusCount, specialFlagH, specialFlagI, tierJ and tierK. Anyone reading the reward screen, the shop purchase handlers or the tests has to trace through the award checks to learn that one is spare lives granted, another is gem packs bought, and so on. Each of these should carry a name that states what it counts or records, consistently everywhere it is read or written. Behaviour, award thresholds and reward amounts must not change.

Today updateAchievements resets achievementStates to -1 and zeroes achievementPoints, the four item tallies, spareCounter and unlockedCount. It then runs each award check in order. Point-granting awards add to achievementPoints. Item-granting awards bump one of four tallies: yBonusCount always goes with Runner.spareLives, gBonusCount with Runner.speedCharges, cBonusCount with Runner.magnetCharges and aBonusCount with Runner.strengthCharges. The long comment before the first item award already has to spell out this mapping, which shows the names don't carry it. specialFlagH and specialFlagI gate entries 32 and 33. tierJ and tierK drive the cumulative purchase awards, entries 37 to 42.

The cause is naming, not logic. To learn what specialFlagH means I have to find where it is set: MenuScreen sets it when the player activates rage, and specialFlagI when super rage is activated. tierK is incremented in StateManager after GameScreen.addGemCharges and in ShopScreen's purchase path. tierJ is incremented after GameScreen.addBonusPoints. That, together with the comment about speed charges, tells me they count gem packs and coin packs bought. So the new names are spareLivesAwarded, speedChargesAwarded, magnetChargesAwarded, strengthChargesAwarded, rageUsed, superRageUsed, coinPacksBought and gemPacksBought.

I considered wrapping the tallies in accessors or an enum-indexed array, since every item award follows the same pattern. That would touch save handling and every reader for no behavioural gain, and the fields are plain public statics read directly by AchievementRewardScreen and the tests. A straight rename keeps the diff mechanical and easy to verify.

Edge cases: nothing about ordering or reset scope may shift. coinPacksBought, gemPacksBought and the two rage flags must still not be cleared in updateAchievements; the comment says so and I'll update it to the new names. The cumulative arithmetic stays the same. Three coin packs on a first pass still give 1+2+3 = 6 speed charges, and three gem packs give 2000+5000+10000 points. Entry 17 still adds two spare lives, and entries 18 and 20 add three each. SaveManager probably persists some of these fields. If it serializes the values by position rather than by name, the save format is unaffected, but I still need to check how it references them.

Other places must follow. AchievementRewardScreen reads the four tallies into reviveCount, invincibleCount, invisibilityCount and speedCount. Its own field names don't match the item kinds, but I'll leave them alone here and only repoint the reads. MenuScreen sets the rage flags, and StateManager and ShopScreen increment the pack counters. WorldTest asserts the rage flag, and ShopTest asserts the strength tally. I'll also rewrap the comment before the item awards so it stays within the line width, and touch up a couple of comments elsewhere that overran it.

For tests, the existing ShopTest check should keep passing under the new name. With totalPoints at 2500, one call yields strengthChargesAwarded of 1, and the next call resets it to 0 because the flag is already earned. WorldTest should still see rageUsed true after activating rage from the menu. It would be worth pinning the cumulative behaviour too: set coinPacksBought to 3 on fresh flags, then confirm speedChargesAwarded is 6 and that the counter itself survives updateAchievements.